The hide/delete profile screen calls its toolbar and confirmation dialog through short, unclear method names such as `w(true)`, `K(...)`, `h(...)`, `n(...)` and `t()`. These do not match the public ActionBar and AlertDialog.Builder API, so the screen is hard to read and is not written against the documented interface. The behaviour should be expressed with the standard named calls, and should stay the same. The up arrow is shown, the title switches between "Unhide / Delete Profile" and "Hide / Delete Profile", and the confirmation dialog shows its message with an "OK" button. The same cleanup is under way across other screens.

In `onCreateView` the fragment installs its toolbar as the support action bar and calls `w(true)` on it. When the profile is hidden, it calls `K("Unhide / Delete Profile")`; otherwise `K("Hide / Delete Profile")`. In `showDeleteConfirmation` it builds an AlertDialog with the `MyDialog` style, calls `h(...)` with the `profileVisibleDialog` string and `n("OK", listener)`, and finishes with `t()`. The names are unclear on their own. From what each call receives and where it sits, they line up with `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The same replacement is being made in other fragments and activities with the same toolbar setup, so the mapping for `w`, `K` and `t` is consistent. In other dialogs `n` becomes `setPositiveButton`, which fits the single "OK" confirm button here.

I am only renaming the calls to their public names. I am not restructuring anything: no new helper for the repeated `((AppCompatActivity)getActivity()).getSupportActionBar()` cast, and no move of the title logic. Keeping the control flow identical makes it easy to confirm that nothing changes in behaviour. The hidden branch still sets the "Unhide" text and hides `hideMessageLayout`. It still stores `days` under "hidden_status" in `PreferenceUtil`. The listener on the OK button keeps its body, including the `landingPanel == AppConstants.PANEL_ITEMS.SETTING` check.

Other call sites still using these short names probably need the same treatment. I will search the project for remaining `.K(`, `.w(true)`, `.h(` and `.t()` calls on action bars and dialog builders, and check that each matches the intended method before renaming it. A test should pin down three things. The up indicator is enabled after the view is created. The title matches the hidden or visible state. The confirmation dialog appears with the `profileVisibleDialog` message and a positive "OK" button whose click runs the existing navigation.